On a phone (smallest screen width under 600dp), opening a secondary menu whose configuration names a smartphone banner does not work as it should. The screen that sets up the menu's tiles also shows or hides the banner above them, but it does so from background work, which Android does not allow for views. A menu configured with a banner should open normally, with its tiles listed and the banner image visible above them. Menus without a banner should keep hiding it. A test should cover the phone banner case, running the loading work on a separate thread as it would on a device.

In GridFragment, the code that reads the menu JSON takes the "banner" value. When `smallestScreenWidthDp` is below 600 it also reads `banner_smartphone`, finds the `dynamicBanner` DynamicImageView and acts on it. With a non-empty name it resolves a drawable through `getIdentifier`, sets it, makes the view visible and requests focus. With an empty name it sets the view to GONE. After that it reads the "tiles" array. This block runs off the UI thread, so every one of those view calls touches the view hierarchy from a worker thread. On a device that can throw, or leave the banner in an undefined state, and the menu with its tiles may never appear.

The smallest fix is to keep reading the JSON and looking up the view where they are, and to post only the view changes to the main thread with `act.runOnUiThread`. The banner name and the view have to be final so the Runnable can capture them. I could move the whole banner handling into the task's post-execute step, but that would mean passing the banner name out of the background method, and it would split logic that reads best in one place. Posting keeps the tile parsing that follows exactly as it is. The `getIdentifier`-returns-0 case stays as it is. An unknown name would still fail inside `getDrawable`, now on the UI thread. That is outside this fix, and the configuration should name real drawables.

Nothing in the configuration shipped with the app's assets sets a phone banner for the menu under "Congreso 2027", so the test has to supply one. I'll add a Robolectric shadow of `Utils.loadJSONFromAsset`. It reads the real asset, puts `banner_smartphone` = `banner_home` into `secondarymenu_1`, and returns the result. `com.nordavex.utils` has to be listed in `instrumentedPackages` so the shadow applies. The name `banner_home` should be a drawable that exists, so the image resolves.

The harder part is making the test able to see the thread problem. Under Robolectric's usual scheduling the background work may end up on the main thread, and then the bug would pass unseen. So the test taps the tile and waits for the started intent. It replaces the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with a list that holds the work, builds SecondaryMenuActivity from that intent, and then runs the held work on a new Thread that it joins. That is the device situation: view access from a non-main thread should trip the check, while posted work lands on the main looper.

The test should then wait until the "Actualidad" tile shows up, which shows the menu loaded. It then checks that `dynamicBanner` is VISIBLE and has a non-null drawable. Both prove the posted Runnable ran on the main thread with the right banner. The helpers for opening the menu with held work and running that work stay small and static, so later menu tests can reuse them.